The market tab test is flaky. In its loop over the first two rank pages, it taps a tab and then right away scrolls to the top and reads the header. When the tap actually switches tabs, the page reloads. The header and nav entries can then be rebound after the test has grabbed them, so a later tap on the name gets lost. The test should only act on a switched page once its reloaded content is bound and drawn, the way a real user would wait.

Right now the loop taps `strip.getTabAt(p).view`, looks up the page's `rc_layout` RecyclerView, scrolls to position 0, draws it and casts the first child to `MarketHeaderView`. When the tap changes the selected tab, the frame reloads, and two answers come back separately: a new header and new nav entries. Either can arrive after the test has taken the header view. The rebind then replaces the view the finger is about to press, and the click on the name is dropped. If the tab was already selected there is no reload, so there is nothing to wait for.

Before the tap I will cast the page to `MarketRankFrame`, copy the first two items from `getItems()`, and record whether `getSelectedTabPosition()` differs from `p`. After the tap, only if the tab switched, I poll with `TestDevice.until`. Each poll draws the page and checks that both item 0 and item 1 are no longer the same objects as before. I compare by identity because a reload probably produces new objects even when the data is equal. Waiting for only one of the two slots would still leave the other rebind able to race. The assertion message includes `p` and `clock` so a timeout points at the exact iteration. This assumes each frame has at least two items before the tap, which I should confirm.